The transfer list item composable and its neighbours take their callbacks as the project's own function interfaces, and they use home-grown string helpers for trimming and blank checks. Kotlin lambdas and Compose content blocks cannot be passed to `renderItem` without adapting them first, and the types do not line up with the rest of the UI layer, which is moving to standard Kotlin. The callback parameters and the string handling should use the Kotlin standard library, so callers can pass ordinary Kotlin functions. Title splitting, subtitle handling and layout must behave exactly as they do today.

Today `renderItem` in `TransferText` takes its click handler as a bare `Function`, and takes `suspendBlock` and `belowContent` as `SuspendFunction2`. The locals that carry the resolved defaults (`trailing`, `block`, `blockValue`) use the same type. The title split calls `StringChecks.trim` twice: once on the whole title before matching `pattern`, and once on capture group 2. The subtitle checks call `StringChecks.isBlank` in two places: the row weight, where a non-blank subtitle gives 1.4F and a blank one gives 1.0F, and the branch that draws the bullet and subtitle. Meanwhile `setModifier` and `setKeyHash` are already typed `Function2`, so this file mixes two families of function types.

The need comes from the files around it. `ComposeLambdaSwitch` is moving from `SuspendFunction2` to Kotlin's `Function2`. `StateDispatcher` is becoming a `Function0` with `invoke()`, and the unit value it returns in many cases becomes `Unit.INSTANCE`. `FinanceUiUtils.ChequeSearchList` is moving its callbacks to `Function0`, `Function1` and `Function2`. The content lambdas handed to `renderItem` are probably `ComposeLambdaSwitch` instances, so they will no longer fit the `SuspendFunction2` slots unless this signature moves too. I'll type the click handler as `Function1`, and type the trailing and below-content slots and their locals as `Function2`. I'll also import `kotlin.text.StringsKt` and use its `trim` and `isBlank`.

I could keep the local interfaces and add adapters at the call sites, but that would mean a wrapper at every boundary, and the other files are removing those types rather than bridging them. Mixing the two families in one signature would make the `changedInstance` checks compare wrapper objects instead of the lambdas themselves. Switching the types outright is simpler.

The single-type import of `kotlin.jvm.functions.Function2` also rebinds the existing `setModifier` and `setKeyHash` declarations. I need to confirm that `ComposeKeys` exposes those fields as the Kotlin type; that is probably the intent, but it needs a look. `StringsKt.trim` returns a `CharSequence`, so the `.toString()` calls stay. I still have to check that the old helpers treated whitespace the same way Kotlin's `trim` and `isBlank` do. I also have to check how they handled null. From Java, `StringsKt.isBlank(subtitle)` will fail on a null subtitle, and I don't know what `StringChecks` did in that case. The no-match path still returns the original, untrimmed `title` as the only part. The remembered `parts` value is still recomputed only when the title changes or on first composition. The dirty-bit arithmetic and the `0x12492493` skip mask do not depend on parameter types, so they stay as they are.

Beyond this file, every caller of `renderItem` has to pass Kotlin function types. The recompose-scope object that calls `renderItem` again with the captured arguments probably stores them with the old types, so its fields need the same change. Other users of `StringChecks` and `StringUtils2` are being converted alongside this one. Once nothing references the old interfaces, they can probably go.

Tests should pin down the following behaviour:
- A title that matches `pattern` yields group 1 unchanged and group 2 trimmed.
- A title that does not match yields the untrimmed title as the only part.
- A whitespace-only subtitle counts as blank: it gets weight 1.0F and shows no bullet.
- A non-blank subtitle gets weight 1.4F and shows the bullet and subtitle.
- Plain Kotlin lambdas passed for the click handler, `suspendBlock` and `belowContent` are the objects actually invoked and compared by the composer.